The paragraph-formatting collection type has an unclear name, ParagraphProperties2. The "2" says nothing about what the type is, and it sits next to the run-level collection, which is named the same way. Code in the HTML import style builder, Style, the paragraph builder, the revision readers and field code all refers to it, which makes that code harder to read. I want the type to have a name that says it holds paragraph attributes, used the same way everywhere. Behaviour must not change.

In DefaultStyleBuilder, the paragraph side of a style uses ParagraphProperties2 in several places. The default frame is built with alignment 0 and left indent 100. In the CSS path, a fresh paragraph format object is filled through ParagraphFormat and then merged with copyAllTo, so that properties the CSS leaves unset keep the style's values. The paragraphFormat field is filled by applyDefaults from the p rule and merged into each new style. None of this logic is wrong. The only problem is the name. It is unclear what "2" means, and nothing in the name says the object is a keyed attribute collection for paragraphs.

I plan a plain rename to ParagraphAttrCollection. Java has no type alias. A subclass or wrapper under the new name would not work cleanly either, because callers cast the result of deepClone back to the concrete type. ParagraphBuilder does this for the default frame, Style does it in its clone method, and FieldEQ does it when it copies the parent paragraph's properties. Those casts would fail at runtime if the two names pointed at different classes. So the type itself is renamed, and every reference moves with it. That covers fields, locals, parameters, return types such as Style.getParagraphProps, buildParaProps and getRunPropsFor, the OutputWriter.writeRun signature, TrackedContentMerger, and AnnotationDispatcher. Other files that use the type still need a sweep. I leave PropertyCollection2 alone in this step, so the run side keeps its current name.

The method bodies stay the same, so behaviour should not move. The main check is that the whole build compiles with no leftover references. Tests should confirm that a paragraph style built from CSS still keeps the style's values for properties the CSS does not set. They should also check that each paragraph gets its own deep clone of the default frame rather than a shared object.